Remove the redundant casts in the WebML details section. `child.element` is already typed as `IMFElement` and `pair.second` as `String`, yet both are cast to those types. This is compiler noise and clutter. The same cleanup is being done across the codebase, and behaviour should stay the same.

In `createAndFillDetailsCard`, each child's element is cast to `IMFElement`, and `pair.second` is cast to `String`. The pair is declared as `Pair<List<ModelDocSheet.ChildInfo>, String>`, so its second component is already a `String`. `isRelevant` also casts `childInfo.element` to `IMFElement` before passing it to `belongTo`. The assignment to an `IMFElement` local suggests `ChildInfo.element` is declared as `IMFElement`, but I still need to confirm that in `ModelDocSheet`. If the field were something wider, dropping the casts would not compile.

Once the types match, the casts do nothing at runtime. Removing them changes only what the source looks like. The reference comparison against `UNITS_KEY` and the labelling logic that follows stay untouched. Other classes get the same treatment, for example `valueOf` and `getParentElement` results that are already typed.

No new test is needed. A successful compile plus the existing details-section behaviour is enough, with units, subcomponents and other children still labelled as before.